On the shuffling (profile/business card) screen, tapping the 男 option (tv_men) marks it as chosen, but its label then becomes hard to read against the selected background. The chosen label should stay legible so users can see which option they picked.

The test for ShufflingActivity fills in the company field, taps tv_men, idles the main looper, then saves. Nothing in it checks how the chosen state looks. The complaint is that the selected label's text colour blends into its background, probably because the selected drawable and the text colour are set independently. So the fix belongs in whatever styles the selected state. It could be the selector or click handler that swaps the background, or the text colour that goes with it. Which one is at fault still needs a look.

The test should pin down the visible outcome, not a particular colour value. That way either adjusting the background or the text colour satisfies it. After the click I compare getCurrentTextColor with a pixel sampled from the background using ColorUtils.calculateContrast, and require a ratio of at least 3, a reasonable floor for legible text. Sampling pixel (0, 0) assumes the background resolves to a BitmapDrawable with a uniform fill. If the selected background turns out to be a shape or colour drawable, the cast fails, and the sampling has to follow the real drawable type.